On the parcel delivery scan screen, rescanning a code already seen still replaces the current code. A code whose lookup fails can never be scanned again. Picking an express company only changes the label, so later steps probably keep the old company. All three should behave correctly.

Right now callback sets this.contents on every scan, duplicates included, before checking contentsMap. So a repeated scan silently swaps the "current" code even though no request goes out for it. I'll move the assignment inside the not-yet-seen branch so this.contents always matches the last code actually requested. In the failure branch, where listResult reports an error and we only toast the message, the code stays in contentsMap. Every later scan of it is then treated as a duplicate and ignored. Removing it there lets the user retry after a failed lookup.

In onActivityResult, when resultCode is -1 and the returned company string is non-empty, only mTopTip's text changes. The item field keeps its previous value. Item is probably what later code reads as the chosen company, so I'll assign it alongside the label. A test should check three things: a duplicate scan leaves contents unchanged, a failed lookup permits a rescan, and item matches the chosen company.